When an image cannot be decoded or its compressed copy cannot be written, the compression routine still hands back a path to a file that does not exist. Callers then pass that path on as a picked or cropped image. Failed images should be reported as a failure instead, so callers can drop them or cancel.

Today, in the method that writes the compressed JPEG, an exception from opening the output stream is printed and swallowed. The path is still returned afterwards. The existing comment says so: createLocalFile can return null when an old file cannot be deleted. Likewise, the boolean from newBM.compress is ignored. Earlier on, BitmapFactory.decodeFile can return null for an unreadable image. That null is assigned to newBM2, and the later scaling would probably hit a null pointer. I'll return null in all three cases: after the decode, when compress reports false, and from the catch block. The finally block still closes the stream and bitmaps.

Returning null is the simplest signal and matches what callers can check. Throwing would need every caller to be rewritten. Callers must change too. GetPictureDialog should skip null paths and just dismiss when nothing is left, instead of indexing an empty list. TailorImageAc should report RESULT_CANCELED when the crop path is null. Tests should cover an undecodable source file and an unwritable target, and check that null comes back in both.